Record store access throughout the app goes through a project-local wrapper with an unclear name instead of the standard MIDP record store API. Settings, reading positions, imported files and store export/import should all open their stores directly through the platform's RecordStore, so the code depends only on standard MIDP classes.

In this file, exportStore and the import path both call lib.RecordStore.dpenRecordStore. They pass the same name and create flag that the standard openRecordStore takes. The result is then used as a javax.microedition.rms.RecordStore. The import path already calls RecordStore.deleteRecordStore directly and catches RecordStoreNotFoundException. So the wrapper is only an indirect way to open stores. Its name is unclear, and any extra behaviour it has would sit beside the platform semantics. I am switching both calls to RecordStore.openRecordStore with unchanged arguments: false when exporting, so a missing store still fails, and true when re-creating the store after the delete.

The same wrapper call appears in ActionMenu, in TextReader's "chen.book" handling, and in AppController's "chen.set" settings. I am changing those too. AppController also imports lib.TextBox, and that becomes javax.microedition.lcdui.TextBox. After that, the lib classes probably have no users left, but I still need to check. A test should confirm that an exported store imports back with the same record contents, and that exporting a missing store still throws.